Call sites for the design-system composables in this tag file, and in other screens, fail to compile. The shared components RText, RIcon, RImageView, RTag and the getConditionalBorder modifier now use a consistent parameter vocabulary, such as style, painter, size, color and content, and the old argument names no longer exist. The tag components, meaning the ad tag, RTag and TagIcon, need to build against the current component signatures again. Their look and behaviour must not change, so that the tags render exactly as before.

At present this file calls the shared components with named arguments that no longer match their signatures. RText gets a textStyle argument in RAdsTag and in RTag's title. getConditionalBorder gets brush, width, isAnimationEnabled and animationProperties. TagIcon calls RIcon with rContent for the RContent path, and with iconLogo, iconSize and iconColor for the resource path. The components settled on a single naming scheme, so many named calls here now point at a parameter that is not there. Other screens hit the same breakage, for example RImageView now takes imageModel and scale, RText takes text, maxLines and overflow, and RTag is called with tagDesignProperties and rTagColors.

The fix is a mechanical rename at each call site, and the values passed stay exactly as they are. The ad tag keeps caption_m. The border keeps the tag's brush, 1.dp, the 8dp shape, the animation flag and the animation properties. The icon keeps painterResource(icon), 16.dp, tag as its description and tintColor. I could bring back the old names as deprecated overloads in the components, but that would keep two vocabularies alive, and the other screens are moving to the new names anyway, so renaming is cleaner. The order of checks in TagIcon stays the same: the RContent is tried first, and the resource id is the fallback, which the comments already describe.

Some parameter names, like shape, contentDescription and maxLines, keep their names, and I still need to confirm each one against the current signatures. A compile-level check and a screenshot test of RTag with and without a border brush, and of TagIcon with an RContent and with a resource id, should show the output has not changed.